If a stand's pin menu is closed quickly, before its ideal wind directions have arrived, the map can stop running. Closing the menu early should be harmless: late wind results should be ignored, and the map should keep working afterward.

In PinMenu, opening the menu posts a Runnable on a handler with a 100 ms delay, which calls getOfflineIdealWindDirections for the pin's location. Later the results come back through onIdealWindDirectionsReceived, which builds arrow views for each direction in a shared RelativeLayout. Neither path checks whether the fragment is still attached. If the user dismisses the sheet within that window, or before the results return, the code probably touches a detached fragment's context or views and crashes the host activity.

The smallest fix is an isAdded() guard at both entry points: at the top of the delayed Runnable, and at the top of the callback. I could instead remove the pending callback from the handler in onDestroyView. But that would not cover results already in flight, and the callback guard is needed anyway. A test should open a PinMenu for a real stand with showNow, dismiss it at once, let the app settle, and assert that the map is still there.